In the chat screen, the title bar (the back button, the peer's name and the "more" icon) is not reliably laid out below the system status bar and above the message list. Also, once the user opens the + extension panel and then types a message, the send button needs to stay visible and usable. These are basic usability problems in one-to-one chat. The chat test should check both behaviours so they do not regress.

The chat test opens a conversation with Carol, checks that her name is shown, and confirms the history request carries sendUser 21. It then types "Lunch at noon?" into et_chat_message, taps tv_btn_send, and waits up to 10 seconds for the peer socket to receive it. It never checks where the title bar sits, and it never opens the + panel before typing. So a title drawn under the status bar, or a send button pushed off screen by layout_extension, would still pass.

For the title bar I measure chat_left_tv, chat_title_tv and chat_right_img with getLocationInWindow. Each must be shown, its top must be at or below StatusBarUtil.getStatusBarHeight(chat), and its bottom must not go past the top of rcv_msg_list. I use the project's own StatusBarUtil rather than a hard-coded inset so the test matches whatever height the activity actually uses. Window coordinates put all the views in one frame, and the failure message includes the view and its y position. The upper bound also catches a title that overlaps the first messages.

For the panel, I tap iv_more first and assert layout_extension is shown, then reuse the existing type-and-send steps. If the panel hides or blocks tv_btn_send, the peer should receive nothing and the poll should time out. This keeps the send check end to end without adding a separate visibility assertion. I need imports for View and StatusBarUtil. If this fails, the layout or the activity will probably need a fix.